When storing a file over SFTP, the existing remote file is deleted before the new content has been uploaded. If the upload fails, the old file is already gone. The old file should stay in place until the new content has been fully written.

In the SFTP store path, the code deletes storeFileName with sftpChannel.rm and ignores any SftpException, only tracing it. Only after that does it put readBytes into storeFileName + ".tmp" and then rename the temp file onto the final name. An exception from the put therefore leaves the target with no file at all. Writing to a ".tmp" name and renaming exists to avoid exactly this, but deleting first defeats it. The fix is to move the put ahead of the rm, so the sequence becomes write the temp file, remove the old target, rename. The rm still has to happen before the rename, probably because SFTP rename does not overwrite an existing target on many servers, so I keep it and just reorder.

Edge cases: in append mode the put appends to the ".tmp" file. Earlier code in the same branch seems to fill that temp file with existing content, so moving the put earlier does not change what it appends to. The chmod afterward is unchanged. A test should make the put fail and check that the original file still exists. It should also confirm that a normal overwrite and an append still produce the expected final file.